The deep-retouch coroutine only accepts non-null image bytes, and it calls standalone helpers instead of going through the handler it is given. The method-channel argument can be null. The retouch path should accept nullable input and route decoding and the reply through the handler, as the other image operations now do.

Right now deepRetouchCoroutine takes a non-null ByteArray. It calls deepRetouchDstByteCoroutine on Dispatchers.IO and then deepRetouchResultCoroutine on Dispatchers.Main, and it passes the handler along as a plain argument. Bytes read from a MethodCall with call.argument<ByteArray?> are nullable, so callers either have to force-unwrap them or they cannot call this at all. Other workers are moving the same way: compressImageWorker and ScaleWithMaxReplyCoroutine now take ByteArray?, and compressImageCoroutine and dealImageWithBgColorCoroutine become internal extensions on ImageEditorHandler. So I make imageBytes nullable and call handler.deepRetouchDstByte and handler.deepRetouchResult. The IO-then-Main split stays as it is.

Those two handler members need to exist, or be confirmed, with a nullable byte parameter. The call site in ImageEditorHandler also needs a check. A test should pin down that null bytes still produce exactly one reply and do not crash, and that the reply is sent on the main dispatcher.